SettingsActivity, along with several other screens and adapters, refers to layouts, strings and drawables by raw integer IDs. These break silently whenever resources are added or regenerated, and they are unreadable. Every resource reference should use its named R constant so the screens keep showing the right content.

Right now SettingsActivity returns a bare number from getLayoutId, passes a bare number to setTitle in setupDrawer, and formats the user name and user code in showUserInfo with two bare string IDs. Those integers only match whatever the resource table held when they were written. Any change to resources can quietly point them at a different layout or string, or at nothing at all. Nothing checks this at compile time, so a mismatch shows up only as the wrong text or a crash while running.

The fix is to replace each literal with its symbolic R reference: R.layout.settings_drawer, R.string.settings_title, R.string.settings_user_name and R.string.settings_user_code. Behaviour should not change as long as each name resolves to the resource the number pointed at. I have to confirm that mapping for every entry. In particular, the user-name and user-code strings must still take one format argument each. The same swap applies to the report preview, report logo adapter, note list and document editor widget, so every literal needs a check. A simple test would open settings and assert the title and user info text render correctly.